Two payment screens, the order payment screen and the store payment screen, each build the WeChat Pay request from the server's prepay answer with their own copy of the same code. That code reads the fields, sets the fixed package value, collects the parameters to sign and signs them. The copies can drift apart, and a fix to one may never reach the other. Both screens should build the request the same way from a single place, and their behaviour should stay as it is today.

Right now OrderPayActivity fills a PayReq from the JSON body. It reads appid, mch_id, prepay_id, nonce_str and timeStamp, sets packageValue to "Sign=WXPay", and builds a LinkedList of NameValuePair entries keyed appid, noncestr, package, partnerid, prepayid and timestamp. It passes that list to genAppSign and then sends the request. StorePayActivity has the same code line for line, except that it names its variables differently and calls OrderPayActivity.genAppSign. So the signing helper is already shared, and only the building of the request is copied.

My plan is to move the building into a public static method on OrderPayActivity that takes the JSONObject and returns the signed PayReq. Both callers then just pass its result to api.sendReq. I am keeping it next to genAppSign because that is where the other screen already reaches for shared pay logic. A new utility class would also work, but it would mean moving genAppSign as well, and that is more churn than this needs. The wechat-installed check stays in each caller. Once the copy is gone, StorePayActivity no longer needs its imports of PayReq, NameValuePair, BasicNameValuePair, LinkedList and List. The parameter order and key spelling must not change, because the signature depends on both.

A test should feed a sample prepay JSON into the new method. It should check every PayReq field, that packageValue is "Sign=WXPay", and that sign equals genAppSign run on the six expected pairs in that order. If a field is missing from the body, the method behaves however getString behaves for a missing key, just as it does today.